The generated Thrift code for MessageContent uses bare numeric literals for wire types. The field metadata is built with type 11, and the read loop compares the incoming field type against 0 and 11. Anyone reading or reviewing this class has to know the Thrift type codes by heart to see that these mean "end of struct" and "string", and a wrong number would be easy to miss. I'd like the class to say what each type is by name, with serialization behaviour left exactly as it is.

At present the static block registers both fields, templateUri and contentVariablesJson, with FieldMetaData entries whose value type is (byte) 11. The read loop stops when schemeField.type is 0. For field ids 1 and 2 it calls readString only when the type is 11, and otherwise it skips the value with TProtocolUtil.skip. Nothing is broken. The numbers are simply opaque, and the comment above the metadata has to spell out that 11 "matches the descriptors above" because the code itself doesn't say so.

The library already exposes named constants for these codes in com.evernote.thrift.protocol.TType, so the clearest fix is to import it and use TType.STOP and TType.STRING wherever the literals appear. These are the same byte values, which means the compiled comparisons and the metadata behave identically. I'd rather reference the library's constants than define local ones in this class, because a local constant would just be another unexplained number that could drift. The field-descriptor constants above the static block probably carry the same literal 11 and may deserve the same treatment, but I'll check those before touching them. The requirement byte (byte) 2 in FieldMetaData stays as it is; whether a named constant exists for it needs a look first.

The edge case I care about is the type-mismatch path. A field with id 1 or 2 but a non-string type must still be skipped rather than read. No other files need to change. A round-trip test should pin this down. It should write a MessageContent with both strings set and read it back. It should also feed a stream where field 1 arrives with a different type and confirm the value is skipped, leaving templateUri unchanged, and that the read still ends cleanly at STOP.